The app's older pages have no shared handler for their back buttons, so each page would have to wire up its own way to close itself. The new settings pages, such as do-not-disturb and the licence page, need a back button that closes them.

BaseActivity currently only tracks page names. It holds a pageCreated flag, and createPage reports pageAppear to UTAnalytics. It offers nothing for navigation. The new setting pages are probably all BaseActivity subclasses, as TermsActivity is. Each one needs its back button to call finish(). If every page wrote its own anonymous listener, the same few lines would be copied into every activity. So I am putting a single public final View.OnClickListener field, helper, on the base class, and it simply calls finish() on the owning activity.

I am using a field instead of an overridable method because page code can hand the same instance straight to setOnClickListener. Because the field is final, subclasses cannot swap it out by accident. The name helper is not very descriptive, so the Javadoc states its purpose. The pages' back-button views still need to be wired to it, and I need to check how each page does that. A test should confirm that clicking the back view of a BaseActivity subclass finishes the activity.